In the ritual editor, the alarm switch depends on whether the user is subscribed, but that status is not kept reliably while the editor is open. Each time the stored ritual emits, the editor's state is rebuilt from the ritual alone and the status is lost. Switching the alarm on with permissions missing also fails to open the permission sheet. Subscribed users should be able to switch the alarm on and have it actually scheduled.

Today, while the store is subscribed, `whileSubscribed` collects `observeRitual` and calls `updateState { ritual.toEditState() }`. That replaces the whole state, so whatever the subscription intent had written into `isSubscribed` is gone after the next ritual emission. Nothing in this store keeps the subscription status current while it is subscribed. It is set only when `SubscriptionStateFetched` happens to arrive. On top of that, the missing-permissions path in `EditRitualStoreWithState1` sends `MissingPermissionsAction` back into the store as an intent, and probably nothing handles it, since unlisted intents are ignored. So the user never sees the sheet.

I am replacing the boolean with a `subscription` value on `RitualState` and deriving `isSubscribed` from it. The ritual collector then copies the current `subscription` over into the rebuilt state instead of dropping it. If the current state is not yet a `RitualState`, it falls back to null. I also install a subscription-count-driven plugin built from `SubscriptionTracker` and `SubscriptionCountWatcher`. It starts the collector on the first subscriber and resets the tracker on exceptions. The single-letter builder members on `Aux` are unclear, and I need to check that they map to the right callbacks. The permission path becomes `store.action(...)`, so the screen opens the sheet, and `SubscriptionStateFetched` now writes `subscription`. Tests should cover three things. A subscribed user who flips the switch from the overview's edit button gets an alarm in `AlarmManager` for that ritual id. A later ritual emission keeps the switch enabled. Missing permissions leave the state untouched.